The activities built on ImmersionBarIPShanghaiBaseActivity each override the status-bar hook under a different name. MineCollectionActivity uses setStatusBarPadding. The hook should have one name that every screen overrides, so each screen's action bar keeps its immersion padding and the shared base stays consistent.

MineCollectionActivity overrides setStatusBarPadding and calls applyImmersionBar on baseBinding.actionBarContainerInclude.root. The sibling screens do the same work under different names: initStatusBar, setupImmersion, applyWindowInsets and adjustForStatusBar, some passing the activity as an extra argument. They are all being moved to the single name initImmersionBar, which the base activity probably declares. I rename the override here and keep its body as it is. The body already uses the one-argument call, so only the name changes. Any stray old name in another screen should fail to compile as an override, and that compile check is the main thing I rely on.

While in the file I give the lazy state and adapter properties explicit types, StatePageHelper and MineCollectionAdapter. Their bodies reference each other through emptyCallback and the retry listener. Inferred types in that kind of cycle can trip the compiler, so declaring them is cheaper than untangling it. A quick run should confirm the action bar still sits below the status bar and that retry still reloads.